The favourite brands list cannot show a brand the way the brands page does. A brand's row is tied to the brands view model and the router. It also has a fixed modifier. Other lists should be able to reuse the same row, with the same tap behaviour, and pass their own modifier.

Today BrandsPage.brandRow takes the brand, the BrandsViewModel and a NavigationHandler. Its click lambda selects the brand on the view model and casts the router to Router to call navigateTo with the brand's id. The row builds its own Modifier, so a caller can't add anything to it. That forces any list that wants this row to carry the view model and router separately. Both the LazyColumn in BrandsPage and LetterItemsLambda call brandRow with the view model and router. I'll pull the tap behaviour into a small BrandItemHandler that is itself a (BrandItem) -> Unit, holding the view model and router. The row then takes the handler plus an optional modifier that defaults to Modifier. The fillMaxWidth, clickable and padding chain applies on top of the caller's modifier.

LetterItemsLambda then only wraps its viewModel and router in a handler. ListItemContent gains a role-4 case that renders brandRow with a handler and a modifier. When the router isn't a Router, selection should still happen and navigation should silently not. A test should check that tapping a row calls onBrandSelected with that brand and navigates to its id.